The live-class test no longer matches how the live room behaves. It assumes the top bar is already visible. It assumes leaving goes through a confirm dialog and ends back on the chapter list. It always sends chat with the send action, whatever the input field is set up for. In the app as it is now, a tap on the picture brings up the top bar. Its back button first asks for permission to float over other apps. The test should follow this real flow, not the old one. It should also check that no settings panel is open when the room is entered, and it should press the key the keyboard would actually offer.

At the end of the first live-room test, the code taps back_btn, then rightViewTv. It then idles and expects LiveChapterListActivity to be the current screen. That matches an older exit path: a confirm dialog whose "确定" returns to the chapter list. Now the top bar appears only after a tap on the picture. Its back button then asks for leave to float over other apps before leaving. So I first tap top_container, then back_btn. After that I assert that the last intent in app.started has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The screen-class check would not fit, because we never reach the chapter list inside this step. On entering, I also assert that the livesetting_rightpopdialog panel is absent. That catches a room that opens with its settings popup covering the picture.

The send helper calls field.onEditorAction(EditorInfo.IME_ACTION_SEND). This triggers a listener for an action the field may not be configured for. A real keyboard sends whatever the field declares. I'll pass field.getImeOptions() masked with IME_MASK_ACTION instead. The chat then goes out only if editChat really maps its own action to sending. The three-message count and the whitespace-only case still go through this helper. Probably the other room tests get similar visibility checks, so each asserts that what it drives has a non-zero height.